The screen filter overlay is built with window flags taken from an unrelated attribute resource ID instead of real window flag bits. That leaves the overlay's focus and touch behaviour undefined, and it may steal input or fail to cover the whole screen. The overlay should ignore focus and touches, cover the full screen including system decor areas, and be hardware accelerated. A stray no-op call in the configuration-change handler should also go.

In showFilter, the service builds a WindowManager.LayoutParams whose flags argument is android.R.attr.indeterminateProgressStyle. That is a resource attribute ID, not a flag mask, so whichever bits happen to be set in that integer become the window flags. The comment next to it claims they are overlay flag bits, which hides the problem. I'll replace it with an explicit OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR and FLAG_HARDWARE_ACCELERATED. With these the dim layer never takes focus or touches, can extend past the display bounds (it is sized widthPixels + 500 by heightPixels + 500), and lays out under the status and navigation areas. The window type and PixelFormat.TRANSLUCENT stay as they are.

In onConfigurationChanged, the bare getApplicationContext() call does nothing, so I'll drop it and keep hide-then-show. The palette class gets the same cleanup: its numbered params names become plain params and the -2 magic value becomes a named constant. A test should pin down that the params flags equal exactly that mask, including FLAG_NOT_TOUCHABLE, so touches pass through to the apps underneath.